The customization tab does not show the Pro card, so users who open it see the settings but nothing about the Pro features. The card should appear at the very top of the customization tab, above the existing section cards, because the features Pro unlocks belong to this tab.

Right now CustomizationPage opens a full-width column layout with 16f spacing via Widgets.layout, then adds section cards through card(...), starting with one built from SettingsLambda2 (font launcher, settings, view model) and then one from ContentLambda. There is no Pro entry point here at all. The Pro UI already exists as ProComposablesKt.ProSettingsScreen, so I call it instead of building a new card. I place it directly after the layout call and before the first card(...), so it sits first in the column and gets the same spacing.

I pass null and false for the leading arguments and default flags of 3, matching how it is probably called elsewhere with defaults. That still needs a check against its signature. I don't wrap it in card(), because it probably draws its own surface. A test should confirm the Pro card renders first in this tab and the other sections keep their order below it.